The deal-list adapter is called TeamAdapter2, a name that says nothing about how it differs from TeamAdapter. It should get a name that says what it adds, its row tap that opens the deal's detail, so readers of the fragments and activities that use it can tell the two adapters apart.

TeamAdapter2 extends TeamAdapter. Its class comment says it adds clear/addItems, the row's distance, and a row tap that opens the deal's detail. The "2" tells a reader none of that. It matters most in MyOrder, which returns a plain TeamAdapter in the collect state and TeamAdapter2 in every other state. I am renaming the class to ClickableTeamAdapter, because the tap that opens the detail is the behaviour callers choose it for. Another option is folding it back into TeamAdapter behind a flag, but that would change how the collect state works, and a rename does not.

The class, its file and its constructor change together. Every user has to follow: the BuyFragment adapter set before ToastUtil.setListViewHeightBasedOnChildren, AroundFragment, FragmentTeam, BuyCatalog and MyOrder, including the field types and MyOrder's comment. TestSupport.teams casts the wrapped adapter and needs the new name, and DetailTest's comment should say ClickableTeamAdapter. Behaviour should not change. The existing tests compiling and passing through teams(), and through the detail-opening path, is what has to hold.